The intent-extras helper classes across our activities read and write their values through an accessor called `getIntent2()`. The name is unclear and inconsistent. Every helper should reach its backing Intent through a plainly named `getIntent()` accessor, so the extras code is easier to read and stays consistent.

The nested extras class here wraps an Intent. Its accessors (isDailymileLogin, isStravaLogin, isTwitterSignIn, getUrl, setStravaLogin, setUrl) all call `getIntent2()`, then `getBooleanExtra`, `getStringExtra` or `putExtra` with a key built by `prefixKey`. The same `getIntent2()` pattern repeats in ComposeActivity, FriendActivity, UpgradeActivity, ServerRunActivity, SensorAddActivity and several others. The odd name almost certainly comes from the shared base helper class.

I want a straight rename to `getIntent()` at every call site. Adding a second accessor alongside the old one would leave two names for the same thing. Key strings, default values and `prefixKey` stay exactly as they are, so stored extras remain compatible. The base class has to expose `getIntent()`, and that still needs a look. Any remaining `getIntent2()` callers in files I haven't touched would then break compilation, so I'll search the whole project for them. A test should round-trip each setter and getter, for example setUrl then getUrl, and confirm defaults such as false when a key is absent.